The local DNS lookup task leaks its HTTPS connection and response stream whenever something goes wrong partway through a request. If reading the status or the body throws, the reader is never closed and the connection is never disconnected, because cleanup only runs on the happy path. Repeated failures can hold sockets open. The connection and reader should be released on every path, success or failure. The messages sent to the handler on a 200 or a non-200 response should stay exactly as they are.

Right now `run` opens an `HttpsURLConnection`, sets a 5000 ms connect timeout, and checks `getResponseCode()`. On 200 it reads the body line by line into `body`, closes `isReader` and `reader`, then sends message 501 with arg1 7 and the body string. On any other status it sends 501 with `Integer.valueOf(7)`. `conn.disconnect()` is called only after all of that. Any `IOException` from `getResponseCode()` or `readLine()` jumps straight to the outer catch, which only prints the stack trace. The closes and the disconnect are skipped.

I'll wrap everything after `openConnection()` in a try/finally that always calls `conn.disconnect()`. Inside it, a second try/finally around the read loop closes `isReader` and `reader`. I'm using plain finally blocks rather than try-with-resources so that the closing order and the existing outer catches for `IOException` and `NullPointerException` stay untouched. The handler message is still sent after the inner block, so a failed read still sends nothing, as before. I'm not changing what gets reported on errors.

One edge case: if `isReader.close()` itself throws, `reader.close()` is skipped. That is tolerable because closing the inner reader already closes the underlying stream, and the outer finally still disconnects.

A test should make `getResponseCode()` throw, and separately make `readLine()` throw mid-body. In both cases it should verify that `disconnect()` is called and, in the second case, that the stream is closed. It should also confirm the 200 and non-200 messages are unchanged.